When an order reply comes back with code 2, the order service calls the server to remove the order. If that call returns nothing, for example on a network failure, the app crashes with a null pointer. It should treat a missing response as a failed removal and stop quietly.

In the success callback of the order service, a reply code of 2 makes a new ServerApi, built from the app's credentials and corporate licence, call addRemoveOrder with the key and 2. It then calls isSuccess() straight on the return value. When the call gives back null, that dereference throws. The callback never reaches its early return, and the exception escapes. The cause is probably that addRemoveOrder returns null on transport errors rather than a failed result object. That is worth checking in ServerApi, though the fix does not depend on it.

I will keep the return value in a local of type ApiResult and return early if it is null or not successful. This matches the existing failure path, so null and failure behave the same. I could make addRemoveOrder never return null, but other callers may rely on its current contract. A guard at this call site is the narrower fix. The ApiResult import is needed. A test should feed a code-2 reply with a stubbed null result and check that it returns without throwing. It should also check that a successful result still continues.